Several test classes spell out fully qualified names inline, such as java.util.Arrays, android.util.Base64, android.provider.MediaStore, java.util.Collections and org.robolectric.shadows.ShadowDialog. This is inconsistent with the rest of each file and makes the assertions harder to read. These should become ordinary imports, with no change in behaviour.

In StartPathTest, the assertion that the local database key is not all zeros calls java.util.Arrays.equals and android.util.Base64.decode by their full names. The file already imports other android and java classes normally, so these inline names stand out and clutter a line whose intent should be obvious. I'll add imports for android.util.Base64 and java.util.Arrays and shorten the call. The check stays the same: the decoded key from the "xb_database" preferences must differ from new byte[64].

The same cleanup applies elsewhere: MediaStore and Arrays in ProblemTest, Collections in MineTabTest, and ShadowDialog there too. I need to confirm each short name does not clash with another class or an existing import in that file. No test behaviour changes, so the only check is that everything compiles and the existing tests still pass.